Both `NewCityNetWork` constructors accept a `find2` argument, but whatever a caller passes is ignored and the city detail request always behaves as if `find2` were true. Callers that pass false should get the behaviour they asked for.

The two constructors of `NewCityNetWork` accept `find2` and then call `cityDetail` with a hard-coded `true` in that position. The value the caller supplies is dropped, so every request runs the `find2` path. The `ad` and `isOnlyCache` arguments are already forwarded; `find2` is the odd one out, which makes the literal look like a leftover rather than a deliberate override. The fix is to pass the `find2` parameter straight through in both constructors. Removing the parameter instead would break every caller's signature and hide the intent, so I won't do that.

Existing callers that pass false will now actually get false, which changes their behaviour. I should search the call sites and check that each one passes what it really needs. A test should build the object with `find2` false and with `find2` true and check that `cityDetail` receives the same value each time.